The splash screen's two callbacks, the delayed skip after SPLASH_DELAY_MS and the handling of the youth-age answer, are inline lambdas inside the activity. That logic cannot be reused or tested on its own. The existing runnable holder for the activity is not used, and when run it calls finishSplash rather than skipToMainScreen. I want both callbacks to go through standalone, reusable pieces. The holder should perform the same skip to the main screen. The youth-answer rules must stay the same: on a failed save, show a toast and keep the dialog open; on success, initialise the third-party SDKs and enter.

Right now onCreate posts a method reference to skipToMainScreen on mainHandler. checkAgreementShown may cancel it, and showYouthAgreementDialog does cancel it through removeCallbacksAndMessages(null). The youth dialog gets a lambda on both new and reused instances. The lambda calls SuperDataMan.saveYouthAnswer(age). If the save fails, it shows youth_age_save_failed and returns false so the dialog stays open. If it succeeds, it calls initThirdPartySdks when CiGuoApplication.getInstance() is non-null, then enterMainScreen, and returns true. Because of the lambdas, nothing outside the activity can drive this flow. The SplashRunnable holder that exists for this purpose calls finishSplash, which is not the same as skipping to the main screen.

I will point SplashRunnable at activity.skipToMainScreen() and post it in place of the method reference. skipToMainScreen therefore has to be reachable from that class, so I need to check its visibility. I will move the answer logic into a public static saveYouthAgeAndEnter(activity, age) that keeps the same order and return values. The dialog will get a small listener object holding the activity that delegates to it. A static helper that takes the activity keeps the listener thin and lets a test call the logic directly without the dialog.

Some edge cases carry over unchanged. removeCallbacksAndMessages(null) clears the queue whatever the runnable's type, so the youth dialog still cancels the skip. The listener is still set on reused dialogs, and the null-application guard stays in place. Tests should check three things. A failed save returns false, shows the toast, and neither initialises SDKs nor enters. A successful save initialises and enters, then returns true. Running the posted runnable triggers skipToMainScreen, unless the youth dialog has already cancelled it.